A PayPal email that contains a plus sign, such as ann+shop@example.com, does not come through intact in the PayPal generator. The email goes into the link's business field exactly as typed. Anything reading the link as a normal query string turns the "+" into a space, so payments would go to the wrong address. Characters like "&", "=" or "?" in the email also break the summary that is built when the code is saved to history. The generated link and the saved history entry should both show the email exactly as the user typed it.

Right now the three link builders, getBuyNowLink, getAddToCartLink and the donations builder, treat the business field differently from item_name. item_name goes through Uri.encode, but strEmail is appended as typed. In a query string a literal "+" means a space, so a standard parser reads ann+shop@example.com as "ann shop@example.com". A "&" in the email would start a new parameter, and an "=" would shift what sits after the first "=". A "?" would also cut the saved summary short, because the summary code splits on "?" and parses only the first piece. The comments in the save path already admit these limits.

The fix is to encode the email the same way item_name is already encoded. I'll use Uri.encode(strEmail, "@") so that "@" stays literal and everything else unsafe, including "+", becomes a percent escape. Allowing "@" keeps the link readable and keeps the address looking as it did before. PayPal would probably decode %40 as well, but there is no reason to change how ordinary addresses look. Encoding in one place at build time is better than trying to guess intent when parsing. Once the value is encoded, the existing splits on "?", "&" and "=" behave correctly without any change to the parsing structure.

The reading side has to match. The save path in this activity takes the business value from the text between the first and second "=" and appends it to the summary raw. It needs a Uri.decode in all three branches (_xclick, _cart, _donations), as item_name already has. Utils has its own parser for the same link format, with the same three business branches taking split("=", -1)[1] without decoding. Those need the same Uri.decode, or history and scan views would show "%2B" where the user typed "+". I'll update the comments in the save path too. They should say that typed values are encoded and the first "?" piece is the query. The old warnings about "?", "&" and "=" no longer apply to the email.

On edge cases: a plain address with no special characters encodes to itself apart from the kept "@", so those links stay the same. Links saved before this change carry the raw email. Decoding them is harmless unless the raw email happens to contain a "%" followed by hex digits, which is unlikely for an email. As far as I know, Uri.decode on Android decodes percent escapes but does not turn "+" into a space. So an older raw "+" should probably still show as "+", but that is worth confirming. The split still takes index 1 only. Because the builders add business only when strEmail is non-empty, that index is normally present.

I'm leaving the other fields alone. item_name is already encoded, and I'm not checking here whether price or the other fields need the same treatment. That deserves a separate look, not a quiet widening of this change.

The test should exercise the whole path with an email containing "+". It should type ann+shop@example.com and a valid price into the PayPal generator. It should then parse the shown code with Uri.parse and check that getQueryParameter("business") returns the email unchanged, since that proves a standard parser no longer sees a space. Next it should save through the menu and read the newest GenerateHistory row. The saved name should contain "\nEmail: ann+shop@example.com\n", which shows the save path decodes what the builder encoded. The Utils parser follows the same pattern and would benefit from a similar check where history is displayed.